CourseTitleView finds its child views by raw numeric IDs such as 2131230979. These break silently whenever the resource table is regenerated, and nobody can tell which view each number means. The view should resolve its name, student count, progress bar, percentage and progress layout by their named layout IDs.

Right now onInit in CourseTitleView calls findViewById with hard-coded integers for indexText, progressLayout, studentNumText, progressBar and percentText, then sets initialized. These numbers only match while aapt keeps assigning the same values. Once a resource is added or removed they may point at the wrong view or at nothing, and that shows up as a ClassCastException or a null child later on. I'll switch each lookup to its R.id constant: course_title_name, course_title_progress_layout, course_title_student_num, course_title_progress and course_title_percent. That means importing the app's R class, com.ixberix.weikecpa.R.

CourseItemView repeats these same five lookups and holds its own numbers for the item widgets, so it gets the same treatment to keep the two classes in step. The names I pick have to match IDs that really exist in the layouts each view inflates; that still needs checking against the XML. A quick inflation test should confirm every field comes back non-null and has the expected widget type.